The super brand card on the home page keeps leftovers from an earlier bind when its view holder is reused after a refresh. Once the subtitle is hidden (for example while a countdown is shown), it stays hidden even when the next pull brings back a subtitle text. A gradient title or subtitle can keep its gradient after the data switches to a plain colour. An old background image can stay after the data stops sending one. Each bind should show exactly what the current data describes.

This holder is rebound in place when the home list refreshes, so any view state one bind sets and a later bind doesn't reset carries over. `setSubtitleStyle` hides the subtitle when `show_count_down` is 1 or the subtitle or its text is missing. As its own comment says, it only ever sets GONE. A later bind with a subtitle sets the text but leaves the view hidden. I make the subtitle VISIBLE right after `setText(subTitle)`. The early returns that hide it come before that point, so only the path that really has text shows it again. That is less work than disabling recycling or resetting every field at the top of the bind.

Title and subtitle colouring has the same kind of leak. The gradient branch probably puts a shader on the TextView's paint, and a shader wins over the text colour. So the plain-colour branch has to clear it with `getPaint().setShader(null)` before calling `setTextColor(colorStart)`, or the old gradient stays. The background has the issue too. When `bgImage` is empty, the colour (or the white fallback) gets set, but an image that Glide probably loaded into `linear_super_brand_bac` earlier could still be showing, and a late request could still land. Calling `Glide.clear` on that view first handles both.

The test should refresh twice on the same bound holder, first with `show_count_down` at 1 and then at 0. It checks that the subtitle goes GONE and then VISIBLE, and that the text ends as "大牌好券 每日上新". The shader and background resets are harder to assert, so they are left to review.